When a request to the server fails because of a network or HTTP error, nothing happens. The launcher sits there and never opens the channel grid or explains anything. Callers should learn of the failure, so the launcher can say the list couldn't be loaded and close, and a failed schedule fetch can clear the stale programme.

Today `onFailure` in `RequestsToServer` has an empty body. Its doc comment says outright that failed requests never reach the listener. `mListenerResponse.onReplyServer` is only called on success, so any caller waiting on it just hangs. `StartActivity` never reaches `finish()`, and a channel screen keeps showing the previous channel's programme after a 500. I want every failure to go through the same `onReplyServer` callback. It passes an empty `StringReader` so that code reading the JSON probably gets empty input rather than a null reader. It also passes null `binaryData`, which is the signal a listener can branch on. Adding a separate error callback to the interface would force every implementer to change. This way only the listeners that care have to check.

`StartActivity` has to check `binaryData == null`, show a toast with `description_internet`, and still finish. Other listeners, such as the one behind the channel programme, probably need a look to make sure an empty reader clears their view instead of throwing. The tests should pin down three things for a 500 status: the launcher shows the toast, finishes, and starts no activity. After switching channels, the current-programme text ends up empty.